RecyclerViewHelper has piled up many alias methods that only forward to one real method. setAdapter and attachAdapter both just call bindAdapter, and findViewAtPosition just calls findChildView. The same goes for setupLayoutManager, initGridLayout, and several refresh and load-more variants. Callers across the adapters use whichever alias they remember, so the same operation reads differently from file to file, and the helper is harder to read and maintain. The helper should offer one name per operation, and every caller, including IndexRecommendAdapter, should use that name. Behaviour must not change.

Today IndexRecommendAdapter binds its nested horizontal lists, the recommended videos and the home tabs, through RecyclerViewHelper.setAdapter. startMarquee and stopMarquee find the marquee with RecyclerViewHelper.findViewAtPosition. Both are thin wrappers. setAdapter forwards to bindAdapter, which calls adapter.bindToRecyclerView, and findViewAtPosition forwards to findChildView. findChildView asks the layout manager for the row at the position and returns null if the manager or row is missing, otherwise the child with the given id. So pointing the callers straight at bindAdapter and findChildView changes nothing at runtime. The null handling the marquee code relies on, returning quietly when the row is off screen, stays exactly the same.

I keep the canonical names, bindAdapter, findChildView, initLayoutManager, setGridManager, setupSwipeRefresh and the finishLoading/finishLoadMore pair, and delete the aliases. Keeping them marked deprecated is the other option. I don't take it because it would leave two spellings in circulation. Deletion makes the compiler list every leftover call site, so the aliases can't creep back. The helper's own internal forwarding, for example setLoadMoreEnabled calling setLoadMoreState, goes away with the aliases.

The cost is that every caller of a removed alias has to move in the same change, or the build breaks. Other adapters such as IndexTourismAdapter and AdapterCFHMain need the same renames, and I still need to search the project for the remaining aliases, including the refresh-state and grid ones. There is no behaviour to test beyond compilation. Still, a quick check that the marquee starts and stops when its row is visible, and is skipped without error when it is scrolled away, would confirm the lookup is unchanged. A second check should confirm that nested lists still bind on first use and take new data with setNewData afterwards.